The start command runs demo.MainActivity under Robolectric, but nothing is listening when the screen's SDK calls go out. Clicking those buttons therefore fails or shows nothing useful. The start should bring up the local stub server first, so the demo's calls get answers.

Start's start() builds MainActivity with Robolectric, prints the visible texts and writes target/start.png. If -Dstart.clicks is set, it clicks the named views in turn. The screen is turning into a list of buttons, each one an SDK call the game makes. Those calls probably go over the network to a backend that does not exist inside this run. Clicking through them from start.clicks hits a dead endpoint and shows failures, not the screens we want to see.

I'll call StubServer.start() as the first statement of start(), before the activity is built, since the activity or its first clicks may already reach the server. Starting it lazily inside each click would be scattered and fragile. I also note this in the class Javadoc. I still need to check that StubServer.start() can be called more than once or stays bound for the whole run, and that the SDK's base address points at it. A check should confirm that a clicked SDK button gets a stub reply on screen.